The GameState contract has misleading method names. `isFinished()` actually reports that a state has loaded and is ready to run, and `setMode(int)` is really the per-frame update that takes the key mask. Rename them to `isReady()` and `tick(int keys)` so engine, screens and tests read correctly.

Engine calls `onEnter()` until `isFinished()` returns true, then calls `setMode(keyStates)` each frame. So "finished" really means loaded. GameScreen returns `loaded`, PlanetMapScreen returns `running`, and SplashScreen returns `ready`. `setMode` is the frame update. The names say the opposite of what happens. I am renaming the abstract methods in GameState and the overrides in every subclass, and fixing the Engine doc comment to match. Only the names change, not the behaviour.

In this test file, both the settle loop and `awaitScene` poll the current screen's `isFinished()`. Both have to call `isReady()` instead, or the tests will not compile. CampaignTest, OnlineTest and StageTest need the same change. The conditions themselves stay as they are: countdown below zero, not queued, not interrupted, and the matching `currentIndex`. The existing tests already cover this. If they compile and pass unchanged, the rename kept the meaning, including StageTest's check that each stage loads within its step limit.